In the news feed, choosing "Not interested" from a row's "more" popup shows a success message, but the article stays in the list until the user leaves and returns. Users expect the article to disappear at once, and it should stay gone after a pull-to-refresh. This should work in every feed that offers the action, including the recommend, follow and column tabs. The other row actions (like, share, report) also need end-to-end coverage: a like that survives a refresh, a share intent pointing at the article, and a report form that insists on a reason before submitting.

In NewsColumnViewModel, the success callback of the not-interested request only calls Util.showToast with R.string.common_success. It does not touch mDataList and does not emit anything, so the list has no reason to change. In the fragments, the observers of getOperateSuccess() in NewsRecommendFragment, NewsFollowFragment and NewsColumnFragment treat the emitted value as a row position and call notifyItemRangeChanged(integer, 1). That rebinds one row in place. Even if the view model did emit after removing an item, a change notification for a single position would leave the adapter's item count stale. The adapter would show the wrong rows or go out of step with the data.

My fix has two parts. In the callback, I remove the item at position from mDataList and then set mOperateSuccess to that position. In each fragment, the observer re-pushes the list with setDataList(mViewModel.getDataList()) instead of notifying one row. I could switch the observers to notifyItemRemoved, but mOperateSuccess probably also carries in-place updates such as like counts, where nothing is removed. One observer would then have to guess which kind of event it got. Rebinding the whole list handles both cases with a single path, and these lists are short enough that the cost doesn't matter. Because all three fragments share the view-model contract, all three observers need the same change, or one tab would still leave a ghost row.

The main edge case is the position captured when the request started. If the list has shrunk by the time the response arrives, for example after a refresh, that position may be past the end. I guard the removal with position < mDataList.size() so it can't throw. I still emit afterward, so the adapter resyncs with whatever the list now holds.

The test should run in the Hot tab with a logged-in user and pin down several behaviours. Tapping likes_txt turns the count to "1", and it stays "1" after a pull. After "uninterested" in the more popup, the market article leaves the list and does not come back after a pull, while the park article remains. Sharing starts a chooser whose inner ACTION_SEND intent has EXTRA_TEXT ending in "articleId=2001". In the report screen, submitting with no reason shows the toast "Please choose a reason". Picking "False information", filling report_des, and submitting shows "Report submitted". I'll add two small helpers, one to read a row's like count and one to fetch the latest popup window's content view.